The camera-capture paths call FileProvider through an unclear method `b` whose arguments are in a nonstandard order (context, file, authority). The project should use the standard androidx FileProvider call instead, so every camera flow compiles against the real library and behaves the same.

In this listener, once permissions are granted, the code builds `photoURI` through `FileUriHelper.getUri`. It then calls `FileProvider.b(applicationContext, photoFile5, "obbelio")` and grants read and write URI permission to every activity returned by `queryIntentActivities` with MATCH_DEFAULT_ONLY. The name `b` is unclear and does not match androidx's `FileProvider.getUriForFile(Context, String, File)`, which takes the authority before the file. I replace the call with `getUriForFile(applicationContext, "obbelio", photoFile5)` and keep everything else as it is. I don't add a wrapper helper, because the same one-line call appears in many listeners. Each of those sites gets the same swap, with the arguments reordered.

The result is still unused, and the grant still goes to `photoURI`. Whether the grant should use the provider URI needs a separate look. The authority "obbelio" probably has to match the manifest provider entry, which I should check. `getUriForFile` throws IllegalArgumentException for a file outside the configured paths, so the surrounding handling needs a look. A test should pin down that the project compiles and that the camera flow reaches the grant loop without an exception.